When a user pulls to refresh the "拓客记录" list while a page request is still in flight, the refresh is silently dropped, because the screen ignores new loads until the old one finishes. A late response from the older request can also overwrite or mix into the refreshed list. Pull-to-refresh should always reload page 1, and only the newest request's result should reach the screen.

Right now getData returns early whenever `loading` is true, so a request dropped in this way is never queued. onRefreshing resets `page` to 1 and turns off load-more, but it leaves `loading` set. If a load-more is pending when the user pulls to refresh, the refresh request never goes out, and the old response then lands in a list the user expects to have been reset. I clear `loading` in onRefreshing so the refresh always fires.

That change means two requests can be in flight together, so the older one has to be ignored. A simple increasing counter, `requestSeq`, is captured as `seq` in getData. onSuccess and onFailure return straight away when `seq` no longer matches. A cancel on the API call might look like the alternative, but I can't rely on ApiRequester supporting one, and the counter is local and cheap. A stale callback also skips dismissLoading and skips resetting `loading`, which is correct: the newer request owns those. A test should start a load-more, trigger a refresh before it completes, deliver both responses in either order, and check that only page 1's data is shown.